The app's general Volley request queue is named AnalyticsSession, and its account client is named AnalyticsTracker. Neither has anything to do with analytics. This misleads anyone wiring up UserBusinessAccess or the other components that send requests. The names should say what these classes actually are.

UserBusinessAccess keeps a VersionControl and a queue, and the queue's declared type is AnalyticsSession. That class is a RequestQueue built with NoCache and a BasicNetwork over HurlStack, and it starts itself in its constructor. Its own doc comment calls it the app's request queue. AnalyticsTracker is probably the account-facing client. The field here is already called queue, so only the type name is wrong.

I am renaming the class to ApiRequestQueue and AnalyticsTracker to ApiClient instead of wrapping them, because a thin alias would leave two names for one object. Every consumer has to follow: this class's import, field and constructor parameter; AppComponentImpl's fields and the calls to BackendTrackClient, PayManager, SyncControllerFactory and PetalComponent; the UserComponentFactory providers; and the AccountApi doc comment. Behaviour stays unchanged, so the build compiling and the existing tests passing is the check, and I also need to search for leftover references in reflection or strings.